The task list screen has three problems. The view binding is still held after the fragment's view is destroyed, so the old view leaks. Error messages pile up each time a new error arrives. Choosing a board from the dropdown loads data twice. Each load should happen once, errors should show only the current set, and the binding should be released with the view.

The fragment keeps its binding in a nullable `_viewBinding` and reads it through `viewBinding`. Nothing sets the field back to null when the view goes away, so a fragment on the back stack keeps the old view tree alive. I'll override `onDestroyView`, call super, and null the field there. That is the usual pattern. Tying the binding to the view lifecycle is the real fix, not making it lazy. Any callbacks that touch `viewBinding` after the view is destroyed probably need checking.

`setErrorViews` loops over `Errors` and calls `showErrorList` for each entry. It never empties `errorList` first, so earlier messages stay on screen. Clearing it at the start of the method solves this. In the dropdown handler, `setData()` runs right after `taskBoardSimpleTaskItemViewModel.setData(taskBoardItem.id)`, which probably already triggers the refresh through its observer, so I'll drop the extra call. Tests should check that two error responses in a row show only the latest errors, and that picking a board starts one load.